Running "CTPlugins help" copies a list of help files out of the jar into ImageJ's temp directory. When a listed file is not in the jar, an empty file is left behind in temp. The command should skip any file the jar lacks and leave nothing behind.

Both copyFileFromJar overloads call getResourceAsStream. One reads from under /help/ and writes to temp after trimming the prefix with substring(6). The other reads from the jar root. Neither checks whether the stream is null. The FileOutputStream in temp is opened before anything is read, so for a missing resource the empty target file already exists when the null stream is used. That use probably fails inside the surrounding try, and the empty file stays in temp where the help pages look for it.

I'll return as soon as the stream is null, before the output stream is opened, in both overloads. Deleting the file afterwards in a catch would also work, but it creates and then removes a file, and it depends on how the catch behaves. Not opening the file at all is simpler. The check has to come before the FileOutputStream is constructed. A test should delete a file the command lists but the jar does not hold, such as fig3.png, then run "CTPlugins help" and assert that the file does not exist in temp afterwards.